Our screen tests each carry their own copy of the same helpers: setting up a signed-in player, laying out a list row and reading a row's text. The copies have drifted. Players differ in mobile, name and token, some omit the user name or MPIN, and row layout heights differ. Separately, waiting for "the latest popup" can return the progress loader that shows while a reply is pending, so a test may inspect the spinner instead of the real dialog. Tests should share one helper set describing the same signed-in player, and popup checks should ignore the loader.

Right now the Starline, King Jackpot, Games and Dashboard tests each build their own signed-in player. Dashboard's version is the fullest. It stores mobile 9876543210, name Asha, MPIN 1234 and token tok-dash, and writes appKey, uniqueToken, usermobile and userName into prefs. Starline and King Jackpot use other mobiles and tokens, set no MPIN and skip the userName pref. Games borrows Dashboard's version and then overwrites the wallet. Games, Starline and King Jackpot also each define a row helper that measures and lays out the RecyclerView before fetching the view holder, plus a text helper. Games lays out at 4000 pixels tall, the others at 8000.

I want one place for all of this, next to backend(), waitFor and latestDialog in the shared driver. The sign-in helper takes the backend and a wallet amount. It creates the Dashboard-style user, because that one matches what the sign-in screens actually leave behind, including userName. Dashboard's tests then pass 500 explicitly, since the wallet used to be fixed at 500. For row I standardise on 8000 tall. That covers every position the 4000 version reached, and findViewHolderForAdapterPosition still returns null for a row that doesn't fit, so a too-short layout shows up quickly. Moving Starline and King Jackpot to the shared player changes their mobile and token, and King Jackpot's name. Any assertion that depends on those values needs checking.

The dialog problem is that latestDialog accepts any showing dialog. While a request is in flight, the app shows a loader dialog, which probably holds the view R.id.imageloader, and that loader can become the latest one. I could have each test wait for the loader to close first, but every caller would have to remember to do that. Instead latestDialog keeps waiting until the latest showing dialog has no imageloader view, and then returns it. A popup that happens to contain that id would be skipped as well. That risk should be small, but the layouts still need a look.

The tests to watch are the existing ones. Popups that follow a network reply should come back as the real dialog. Dashboard should still show "Asha" and a balance of 500, and Games rows should lay out at the new height.